The profile tab test that goes into security settings and on to trusted devices skips the user's tap. It calls the navigation action to the devices screen by hand, so it never shows that the settings screen lists the trusted-devices row or that tapping that row opens the devices screen. The test should get there the way a user does: the settings rows appear, the trusted-devices row is found by its label, and a tap on it opens the devices screen.

The test holds the graph host at STARTED, because the security settings fill their rows in onResume, and that needs MainActivity, which LaunchGuard keeps from running here. It then taps the authentication services row and waits for ProfileSecuritySettingFragment without requiring it to be resumed. After that it calls navigateSafely(R.id.action_trusted_device) on the nav controller directly. So the rows are never built and nothing checks that the row's own click handler reaches ProfilePrivacyDevicesFragment. If the row's label, its position or its listener broke, this test would still pass.

I'll keep the STARTED hold and do by hand what onResume would do. I'll call the fragment's private populateSettingsItems through reflection on the instance that awaitScreen returns, so this test's code does not call navigateSafely. Making the method public just for the test seems worse than a reflective call in test code, though the name is now tied to a string in the test. Then I wait until the row with the send_contacts_phone_records_to_server label appears in the binding's texts, since populating may post work, and I tap it with the same tapRow helper used for the profile row. The import of navigateSafely goes away. The host is raised to RESUMED afterwards as before, and the existing check on the devices screen stays. The test now fails if populating never produces that label or if tapping it does not lead to the devices fragment.